Throughout the ODF element classes, references to shared helpers use opaque names. Delegates extend `com.aspose.slides.ms.System.d`, and string calls go through `com.aspose.slides.ms.System.q`. SolidColorFill uses both. Readers cannot tell what these types are for, which slows review and maintenance. The helper types should have descriptive names, and every caller should be updated to match, with no change in behavior.

In SolidColorFill, the nested AddColorDelegate and SetColorDelegate extend `com.aspose.slides.ms.System.d`. The element-creation switch builds its "Wrong element: " message with `q.do__40`. The read loop stops when node type 15 is reached with a matching name, and that name comparison uses `q.new__5`. The single-letter names carry no meaning. The same pattern appears in ChoiceElement, SeriesText, AlphabeticalIndexEntryTemplate and ListItemElement, so the rename has to cover all of them together or the build breaks. Here, `d` becomes SimpleDelegate and `q` becomes StringOps, since one is a delegate base and the other holds string operations. The Xml reader and writer types are being renamed alongside.

I am keeping the method names such as `do__40` and `new__5` as they are. Renaming them would widen the change, and this pass is only about type names. This file uses fully qualified references instead of imports, so I edit those references in place. Behavior should be identical. A test should check that an unknown element name still throws with the "Wrong element: " prefix, and that reading stops at the matching end element.